The generated startup tasks cast the result of SmallRyeConfig.getConfigMapping back to the same mapping interface they asked for, for example LangChain4jOpenAiConfig. That cast is redundant and only adds noise. The generated code should assign the mapping directly, with no change in behaviour.

Right now the startup task casts ConfigProvider.getConfig() to SmallRyeConfig and calls getConfigMapping(LangChain4jOpenAiConfig.class, "quarkus.langchain4j.openai"). It then casts the result to LangChain4jOpenAiConfig again. getConfigMapping takes a Class argument, so its return type is probably generic in that class and the outer cast adds nothing. The cast to SmallRyeConfig is different. It is needed to reach getConfigMapping at all, and the comment about the ClassCastException refers to it. So I keep that cast and its comment, and drop only the outer cast.

The same redundant cast shows up in the Stork, TLS and chat-memory startup tasks, so I change them together so all the generated code reads the same way. I should confirm that getConfigMapping really returns the type parameter and not Object, or these files will stop compiling. For testing, the check is that these classes still compile and that the mapping still binds under the same prefix. Nothing should change at runtime.